In the cross-chain transfer screen, changing only the amount reuses the fees from the previous estimate. This happens when the chains, sender, token and receiver are unchanged. No new fee request is made and the allowance check is skipped as well. Users can then see stale bridge and network fees for the amount they actually entered. Fee estimates should be fetched again whenever the entered amount changes.

In the approve path, the flow in CrossChainViewV1Model builds currentGetFeeTag from fromCoin, the sender address, toCoin, the token contract and symbol, and toAddress. It compares that string with lastGetFeeTag. On a match it emits the cached fees and skips the allowance check. The amount is not part of the key, so editing only the amount is treated as a hit. Fees, and probably the allowance decision, then lag behind the input. The fix is to add inputAmount to the key. Adding it to currentGetFeeTag alone is not enough. lastGetFeeTag is written later, after a successful fetch, and the comment there says it must keep the same format. Both strings get the same trailing inputAmount, or hits would never match.

I keep the cache rather than dropping it, so repeated emissions of an identical request still avoid refetching. Something needs a check here. The key uses inputAmount while the earlier guard compares transferAmount, so I need to be sure inputAmount is the entered value in the same form each time. Otherwise equivalent inputs might miss. A test should confirm that two different amounts trigger two fetches and that an identical repeated request produces one.